The album image scan leaks its media cursor. The cursor is closed only when the query returns rows and the loop finishes normally, so an empty result or an exception while reading rows leaves it open. The cursor should be released on every path.

Right now the query for JPEG and PNG images returns mCursor. The code walks it with moveToFirst and a do/while loop, grouping image paths into albumNamePathList and albumImgPathList. mCursor.close() sits inside the branch that runs only when the cursor is non-null and its count is not zero. A non-null cursor with zero rows is never closed. An exception thrown mid-loop, for example by a column lookup or the list indexing, also skips the close and leaks the cursor.

I'll wrap the whole read in a try/finally and do the null-checked close in the finally block, then drop the close inside the loop branch. That handles the empty, normal and exception paths at once. Duplicating close calls across branches would miss the exception case. The empty-result behaviour stays as it is: both lists are still empty and the entity is still built. A test should run the scan with an empty cursor and with one that throws mid-iteration, and confirm that close is called in both cases.